The download page in DownloadPage still talks to its image loader through class and method names like c_2, d_2, a(), b() and d(). Nobody can tell from reading it what the cover images are configured to do: which are cached to disk or memory, how they are scaled, or how they are drawn. The other pages have the same problem. I want this page written against the image-loading library's normal, readable public API, so it is maintainable and consistent with the rest of the app. Cover images must look and cache exactly as they do today.

DownloadPage builds two option sets in its constructor and gets a shared loader from d_2.a(). Both option sets are built with the c_2.a() builder. coverOptions passes true to its first d() call, while localCoverOptions passes false there. Both then call b(false), a(EXACTLY) and a rounded displayer whose radius is 1 * metrics.density, and both finish with d(). The method that builds a cover view calls imageLoader.a(...) in two cases. If cover.jpg exists under bookData.rootPath plus bookId, it passes a "file://" path with localCoverOptions. Otherwise it passes the remote url with coverOptions. The behavior is fine. The trouble is that none of these names say what they mean, and the same d() name is used both for a flag and for the final build.

I plan to map each call one-to-one onto the library's real API under com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder. The first d(flag) becomes cacheOnDisk, b(false) becomes cacheInMemory(false), the scale call becomes imageScaleType(ImageScaleType.EXACTLY), the displayer becomes a RoundedBitmapDisplayer, and the last d() becomes build(). The loader's a(...) becomes displayImage. I am not adding a wrapper or a shared options factory, even though all four pages repeat the same builder chain. The goal here is readable names with no change in behavior, and a mechanical rename is easiest to review against the current code. Deduplicating can come later.

The field types change too: coverOptions and localCoverOptions become DisplayImageOptions, and the protected imageLoader becomes ImageLoader. Because imageLoader is protected, anything that subclasses or reaches into DownloadPage probably needs a look. BookshelfPage, BookDetailPage and SpecialListView get the same rename. Those files also move their HTTP fields from com.a.a.a types to the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle types. The build setup probably needs checking so that these packages resolve. getInstance() also relies on the loader being initialized somewhere at startup, which I should confirm still happens.

A test should pin down the option values. coverOptions should have disk caching on, localCoverOptions should have it off, and both should have memory caching off, EXACTLY scaling, and a rounded displayer sized to 1 * density. A second test should cover the branch in the cover view method. When cover.jpg exists, displayImage should get the "file://" path and localCoverOptions. When it is missing, displayImage should get the remote url and coverOptions.